The search screen's provider factories, BaseListenerHandlerFactory among them, implement an interface called pqq, and their create methods return it. The name says nothing, and these classes do not plainly fit as Dagger factories. They should implement and return Dagger's standard factory type, so the graph code reads clearly and matches normal Dagger usage.

Today BaseListenerHandlerFactory implements pqq<BaseListenerHandler>, and its static create returns that same type. It holds providers for the radio flag, the legacy playback handler and the fallback navigation handler, and it checks each one with Preconditions2.checkNotNull. The pqq name is unclear. It is probably meant as a provider factory in the Dagger sense, because every factory in this search area follows the same create-and-provide pattern. I switch the implemented interface and the create return type to dagger.internal.Factory<BaseListenerHandler> and add the import. The constructor, the fields and the choice between the navigation and playback handlers stay as they are.

This change only works if it is made consistently. The sibling factories (HubsNavigationHandlerFactory, SearchContentViewFactory, SearchHistoryFactory and the rest) move in the same step, and so do any callers that store create's result as pqq. Those callers still need a look. Whether pqq declares anything beyond get() is worth checking, and the pqq type itself may then be unused. A compile of the graph is the main check. A test should confirm that get() still gives the navigation-based handler when radio is enabled and the playback-based one otherwise.